After editing the profile or finishing real-name auth and coming back to the user info screen, the info and auth rows, and what tapping them does, still reflect the user as first loaded. The screen should show the updated user as soon as it returns.

The fragment keeps a private copy of the UserModel in `user`, captured in initViews, and the auth rows and click handlers read that copy, not the session. When a result comes back with request code 201, it calls setResult2(RESULT_OK) and refreshUserInfo(). With 202 (real-name auth) it calls refreshAuthItems(). Both refreshes still read the stale field. Whatever the edit or auth screen wrote is probably only in UserSession, so the screen redraws the old state.

The simplest fix is to re-read UserSession.getInstance().getUserModel() into `user` right before each refresh call. I would rather do that than make the rows read the session directly everywhere, because that keeps the single snapshot that clicks rely on. I'll update the field comment to say the copy is also refreshed after results. It still needs a check whether getUserModel can return null here. A test should return from 201 and from 202 with a changed session and assert the rows show the new values.